In `RemoteConfig.isNewUser()`, the version lookup goes through an unclear helper, `a_2.a`, and the delegate is fetched through an opaque accessor, `m()`. Make it read the installed versionName straight from the platform package manager and use the clearly named delegate accessor. This keeps the check readable and testable without that helper.

Right now `isNewUser()` gets the application context and the stored version via `ApplicationDelegateBase.m()`. It then compares that stored version with `a_2.a(packageManager, packageName, 0)!!.versionName`. Judging by the arguments, `a_2.a` is probably just a thin wrapper around `PackageManager.getPackageInfo`. I want to call `context.packageManager.getPackageInfo(context.packageName, 0)` directly and drop the `t2.a_2` import. I also want to switch both call sites to `ApplicationDelegateBase.getInstance()`, which the new delegate test already uses.

The comparison semantics stay as they are. It still uses `!!`, and `@Throws(NameNotFoundException)` still stays for Java callers. I still need to check that nothing else depends on `a_2`, and whether `m()` should remain as an alias.

A Robolectric test should pin down that `isNewUser()` returns true when the saved version from `r().c()` equals the installed versionName ("1.0" in the delegate test). It should return false after the stored version differs.